The account graph still hands out the parent menu as a presenter, but what the content store, folder manager, RPC managers and item bindings actually need from it is the service stub source behind the parent menu button. The whole graph should pass that button peer around instead. Separately, the search screen reads the account's clearcut logger and feature flags by names the graph does not expose, so those lookups need to resolve.

Today the abstract `parentMenuPresenter()` returns a `ParentMenuPresenter`, and the config-sync and content-store paths in this graph pass that presenter along. Its consumers, such as `ContentStore`, `FolderManager`, the intro-flow and search-suggestion RPC managers and `ParentMenuItemBinding`, only want a client to fetch service stubs from. I am retyping the binding to `ParentMenuButtonPeer` across the graph. I keep the accessor name `parentMenuPresenter()` so every call site and subclass override keeps working, and only the type changes. In `AccountComponent` the override stops assembling the presenter from context, logger, features and clock, and delegates to the peer factory. Field and constructor parameter types in the consumers have to follow, and so do `ParentMenuProvider.getPresenter()` and the ContentStore construction in the account component. The Javadoc that says each config cache builds its own presenter should now describe the stub source.

For the search screen, I am adding `clearcutLogger` as a plain alias of `clearcutLoggerProvider`, so both names share one binding and no second logger gets built. I am also adding `featureFlagsProvider`, which resolves through `storageProvider`. A test should confirm three things: `ContentStore` and `FolderManager` receive a `ParentMenuButtonPeer`, `clearcutLogger` yields the same object as `eventProvider`, and `featureFlagsProvider` yields the storage binding's product.